The helper that wraps a service or callback binder so that a Stub's asInterface hands back the proxy instead of the local object is copied word for word into two test classes, CvClientTest and BinderRoundTripTest. Each copy carries its own Binder, Parcel and RemoteException imports. Any fix or tweak has to be made in both places, and the copies can drift apart. The binder round-trip tests should share one definition that both the HummingBird and CV controller tests use, with no change to what the tests check.

Today both test classes declare a static remote(IBinder) that returns an anonymous Binder. Its onTransact forwards the call to the target's transact, asserts that the target handled the code, and returns true. Because that wrapper is a plain Binder and not the Stub itself, queryLocalInterface finds nothing on it and asInterface falls back to the proxy. This is what lets the tests drive every call through real Parcel marshalling. The two copies are the same, so the problem is pure duplication.

The natural home is Rig, the shared test fixture. BinderRoundTripTest already builds a Rig and reaches into rig.service. I'll add remote as a public static method there, since it needs no rig state, and call it as Rig.remote from both tests. CvClientTest sits in a different package, so it imports com.quasavex.picovrlib.hummingbird.Rig. The method being public is what makes that work. Rig is not a JUnit class, so I won't lean on assertTrue there. Instead I'll throw an AssertionError with the same "code N unknown to the stub" message when transact returns false. The effect stays the same: a failing assertion that names the unhandled code.

Elsewhere, both tests drop their now-unused Binder, IBinder, Parcel and RemoteException imports, and Rig gains them. CvClientTest keeps Looper. While I'm in Rig, its BluetoothProfile import looks unused, so I'll drop it, though it's worth one more check. The existing round-trip tests are the regression check. They still need to assert that asInterface returns HummingBirdAIDLServiceProxy and a class whose simple name is CVControllerAIDLServiceProxy. That confirms the shared wrapper still forces the proxy path and that every transaction code is still handled by the stubs.